Editing the invited participants of a booking currently sends only the authorization token, with no domain. Every other similar call, such as fetching the learner list or my bookings, includes the domain. The server probably needs it to resolve the tenant, so this request should carry the domain too.

Right now Service.editParticipants posts to edit-invited-participants through networkService.editParticipants with only the AUTHORIZATION header and a body of bookingId, scheduleId, newAddedParticipants and removedParticipants. Neighbouring endpoints like getLearnerList and getMyBookings put the domain first as a DOMAIN header. The edit call is the odd one out, which probably explains why the server can't scope the request. I'll follow the existing convention rather than stuff the domain into the body map. That means adding a domain parameter to the NetworkService method, placed before the token as elsewhere, and to the Service method.

The new parameter has to be threaded up through EditParticipantsPresenter.editParticipants too. Whatever activity or fragment calls the presenter still needs a look so it can pass the stored domain. The Service signature puts domain after token, so callers must take care not to swap the two strings. A test should check that the request carries both the DOMAIN and AUTHORIZATION headers and that the body is unchanged.